The band scan decides a found bracelet's type from its advertised name alone. Any device whose name matches the V106 name counts as V106, and everything else counts as V101. Bands that advertise as "V101" but are really the other model are therefore reported with the wrong type. Connection and the features that follow it then go wrong for them. Found bracelets should carry the type that the band itself reports in its scan record, not a guess from the name.

In onWristbandDeviceFind the controller filters by name and by the optional list of assigned MACs. It then picks BandType.V_106 only when the name equals PossibleBandDeviceName.V106.deviceName, and defaults to V_101 otherwise. The scanRecord bytes are passed in but never read, even though they are where the device says what it is. The app already has BandDeviceFactory in app.bracelet.data, whose buildDeviceInfo takes the name, address and scan record as a hex string and builds the BandBleDevice. Using it keeps the decoding rules in one place instead of copying manufacturer-data parsing into this callback. I turn the bytes into hex with toHexString, which needs an OptIn for ExperimentalStdlibApi. The two hardware-model imports go away here. The name and MAC filters stay as they are, so the factory only sees devices we already accept. I still need to check what buildDeviceInfo returns when the record has no type code, so that plain V101 bands keep coming out right.

The test should drive the whole flow through the store. It dispatches StartScan, waits for the Robolectric LE scanner callback, and feeds it a device named "V101" whose manufacturer data (type 0xFF) carries the code 5735. It then asserts that FoundBracelets holds a BandBleDevice with that address, the name "V101" and type V_106. That case shows the record beats the name.